The forum list view holders mark a click as "open" or "close" with the bare integers 0 and 1 in the id_key_2 view tag. The fragment that handles the click compares against a literal 1. These values should be named and shared in one place. A mismatch between the writers and the reader would then be easy to spot and hard to introduce.

In ForumListTopicViewHolder.onClick, when mTopicModel is set, I tag the view with the model under id_key_1 and a literal 0 under id_key_2, then call super.onClick. The ad view holders (the plain, GDT, CSJ and Kd ones) write 1 when the view is ll_close and 0 otherwise. ForumHotFragment.onItemClick decides "close" by checking Integer.valueOf(1).equals(...) on that tag. The meaning of 0 and 1 lives only in those scattered literals. Adding a new action or changing one value means finding every site by hand.

I'll add open and close constants to ForumConstant and use them in every holder and in the fragment's comparison. Compile-time ints that keep the same values don't change behaviour. The Integer boxing and equals check still work because the tag stays an Integer. An enum or a dedicated tag object would be tidier, but it would alter the tag's type for every reader. Using constants keeps that type unchanged. A test should confirm that topic clicks still count as not-close and ll_close ad clicks as close.